Two tests, WarningTest and ScanUploadTest, each copy the same steps to simulate a user picking a photo that is gone by the time the form sends it. That duplication invites drift. The scenario should live in one place that both tests share, so it behaves identically everywhere.

Right now each test builds a photo path with HomeTest.photo("gone.jpg") and taps the "+" cell of its photo grid with HomeTest.tapAddPhoto. It then calls HomeTest.pick, deletes the file, and calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that, as on a device, a missing file decodes to nothing. The only thing that differs between the two tests is the activity and the grid view: R.id.npl_photos in one and R.id.layout_photo in the other. HomeTest already holds the photo, tapAddPhoto and pick helpers, so the natural home is a static helper there. It takes the Activity and the ViewGroup grid and throws Exception like its neighbours.

The order must stay exactly as it is. The file is deleted after pick records the path, and decoding is made strict only after that, so the picker still accepts the photo. HomeTest gains the ShadowBitmapFactory import, and the two tests drop their now-unused ShadowBitmapFactory and File imports. Both tests should still see the up_data_fail toast and the activity staying open, which confirms the helper reproduces the old steps.